In the 4×2 by 2×4 matrix product fragment, the local strings that hold each whole-number result have names that don't match the elements they belong to. The first two are r1Formateado and r2Formateado, and the rest run from fraccionR3 to fraccionR16. The "fraccion" prefix is misleading because these branches only ever hold whole numbers. The sequential numbering also forces a reader to map a number back to its row and column. I'd like every one of these names to say plainly which element of the 4×4 result it holds, so the code is easier to read and maintain. Behaviour must not change.

For each of the sixteen elements of the 4×4 product, the fragment checks whether the computed double, for example rr11final or rr34final, equals Math.round of itself. If it does, the value goes through df, which the comment says uses the "#.#" pattern and prints 3.0 as "3". The result is stored in a local String and put into the bundle under a key from "r11" to "r44". Otherwise the code goes into a branch on the signs of the numerator and denominator and builds a fraction.

The problem is that the local variable names in the whole-number branch have drifted. The first two are r1Formateado and r2Formateado. From (1,3) onward they become fraccionR3 through fraccionR16, numbered straight through the row-major order. "fraccion" suggests a fraction, but these are exactly the cases where the value is whole. The number also hides the element, so to confirm that fraccionR10 is paired with "r32" you have to count. Nothing is functionally wrong, since each variable is declared and used inside the same small if block. The cost is readability, and the chance that someone pairs a variable with the wrong key during later edits.

I'll name each variable after the bundle key it feeds, with the existing "Formateado" suffix: r11Formateado, r12Formateado, and so on up to r44Formateado. Then the variable name and the key string in each putString call share the same two digits, and a mismatch is obvious at a glance. I could have kept the sequential style and just dropped "fraccion", for example r3Formateado, since the first two already follow that pattern. But that keeps the mental conversion from index to row and column, and the comments and keys already speak in (row, column) terms. I could also have removed the locals entirely and passed df.format(...) straight into putString. That's a bigger stylistic change than this needs, and it would drop the one-line naming that documents what is being stored.

Edge cases are minimal because this is a rename of block-local variables. Each declaration lives inside its own if block, so the new names can't collide with each other. I still need to check that no r11Formateado-style name already exists in an enclosing scope of the listener. Java forbids a local from shadowing another local in an enclosing block, so the compiler will catch a clash. The bundle keys, the df.format calls and the rrNNfinal comparisons stay exactly as they are, so the result screen gets the same keys and values. I'll leave the fraction-building else branches alone.

Nothing outside this file needs to change. These are method-local names, and other code reads the bundle keys, not the variables. It's worth grepping the file for any leftover fraccionR references in case one of the sign branches refers to these names. The else branches appear to build their own strings, though, and compilation will flag any stale reference.

A test can't observe a local variable name, so what it should pin down is that behaviour is unchanged. I'd use inputs whose products are whole numbers in every position, including negative results and zero. The bundle should contain all sixteen keys "r11" through "r44", each with the plain integer string and no decimal point, such as "3" rather than "3.0". A mixed case with some whole and some fractional entries would confirm that the whole-number values still land under the correct keys.